The option strategy screen's async view model no longer fits the option real-time subscriber view model. That subscriber now exposes its ticker id and strategy name through explicit getter and setter methods instead of the Kotlin properties `tickerId` and `strategy2` that this view model reads and writes. Until the calls are brought in line, the strategy screen cannot build or push a new ticker or strategy into its real-time subscription. Behaviour must stay as it is today, including the data refresh when the ticker changes.

In three places this view model talks to `TickerOptionRealTimeSubscriberViewModel`. When it first creates the subscriber, it sets the ticker id and strategy and then calls `updateOptionLegs`. In `updateOptionLegList` and in the strategy-bean update path, it pushes the new strategy and legs. Then, if the subscriber's ticker id differs from `stockTickerId`, it logs the old and new ids, stores the new one and calls `tryRefreshHttpData(true)`. All of this goes through property syntax: `tickerId` and the oddly named `strategy2`. The subscriber's surface is probably being reworked, maybe rewritten with plain accessors, so that syntax no longer resolves. I need `setTickerId`, `setStrategy` and `getTickerId` instead.

I keep the change mechanical. Only the access form moves, not the order of calls: ticker and strategy are still set before the legs go in at creation, and the legs are still updated before the ticker comparison in both update paths. The comparison stays Kotlin's `!=` on the getter's result, so it remains a value comparison, and the log lines still print the old id through the getter before it is overwritten. A local wrapper would only keep the unclear `strategy2` name alive, so I call the methods directly. One point to check is nullability. `strategyBean?.strategy` and `bean.strategy` can be null, and `stockTickerId` probably can too, so the new setters must accept nullable values. Any other callers of the subscriber across the project still need a look for the same property accesses.

A test should pin down the refresh rule. Updating the legs with a different stock ticker id must store that id and call `tryRefreshHttpData(true)` exactly once. Updating with the same id must not refresh. In both cases the strategy name and legs must reach the subscriber.